The older option view needs to show each option level as a list in the plain row layout, using the same OptionDetailAdapter the newer option list uses. Today the adapter only takes a layout and the rows. It cannot keep which level it shows, which option the user chose above it, or what kind of option list it is. Without that, a tap on a row cannot tell the option view which level and parent choice it belongs to.

Right now OptionDetailAdapter is an ArrayAdapter of OptionDetailData with one constructor. That constructor takes a layout id, a text view id and the list, and it converts 5dp once into paddingTop and paddingBottom. setData swaps the list. The adapter holds nothing about where the rows sit in an option hierarchy. The older OptionView drills through levels, and its item click needs to know the level, the name picked at the level above, and the OptionView.DetailOptionType. I could keep that state in the view in parallel maps keyed by ListView. That drifts easily, so I'd rather the adapter carry it and be read back from the clicked list's adapter.

I'll add a second constructor taking the text view id, the list, dataLevel, selName and detailOptionType. It delegates to the existing constructor with R.layout.item_option_detail, so the padding setup stays in one place. Plain getters expose the three values, which is why OptionView gets imported here. Adapters built with the old constructor keep defaults: level 0, null selName and null type. The click handler must tolerate that, or only ever see adapters from the new constructor. I still need to check that setData leaves these fields alone. A test should build the adapter through the new constructor and confirm the getters return what was passed. It should also confirm the rows inflate from item_option_detail with the same padding as before.